Tap and press callbacks from the tap detector currently get the pointer position as a bare packed long, boxed by the generic invoke. Some callbacks from the first commit, such as CanvasEffectLambda and the kind-13 StateSetterAction, cast that argument to Distance and fail when they get a boxed long instead. Other callbacks, written with the helper, read it as a Number and take its long value. Both kinds need to work from the same argument, so that taps, presses, long presses and drag starts reach every callback without a cast failure.

Today detectTapGestures and detectPressGestures pass change.position or down.position straight to Lambdas.invoke1. That value is the packed float offset as a long, so the callback gets a boxed Long. This happens in five places: the tap's up in the tap detector, and onPress, onLongPress, onTap and onDragStart in the press detector. A callback that casts its argument to Distance, as the first commit's tap callbacks do, fails the cast. A callback that reads ((Number) position).longValue() works.

I could change the readers to one convention, but that means touching every generated callback of one kind. It is simpler to hand over one object that satisfies both. Distance already carries packedValue (and value) holding the same long. If it also extends Number, with longValue returning packedValue, then a Distance passes the cast and also gives the helper-written readers the exact packed bits. The other Number methods are only there to meet the abstract contract: intValue, floatValue and doubleValue narrow or widen the packed long the way any Number would. They have no geometric meaning, and I say so in a comment so no one reads x or y from them. So I wrap each position as Distance(position) at all five call sites and update the doc comments to say the position is boxed as a Distance. The detectors' own logic does not change: consumption, the inside check, slop, timeout and the null-callback skipping stay the same.

One edge case to keep in mind is equality. A reader that compared the argument with a boxed Long through equals would now get false, because Distance is not a Long. The readers named here only cast or call longValue, but the other readers of these callbacks still need a look. Distance must also keep a public constructor that takes the packed long, which the call sites rely on.

A test should simulate a down and an up inside the node and check that onTap gets an instance of Distance whose packedValue, and whose longValue, equal the up position packed. Similar checks should cover onPress, onLongPress after the timeout, and onDragStart past the slop, each getting the down position.